Shop login currently sends the username and password as URL query parameters on a GET to the shop login endpoint. That puts credentials in the request URL, where they can end up in logs and history. Login should send them in the request body as form fields.

Right now `getAddUser` in `APIService` is a GET on "api/shop/login" with `pass` and `user` attached through `@Query`, so both values travel in the URL. I want them in the body. Retrofit's natural fit is `@FormUrlEncoded` with `@POST` and `@Field` parameters. I'd rather not wrap them in a JSON `RequestBody`, as `PaymentBarcode` does, because the field names stay the same and only the transport changes. The server endpoint probably has to accept POST with form data for this to work, and I need to check that before relying on it.

The method name and parameter order stay the same, so `MainActivity` keeps calling `getAddUser(password, username)` unchanged. It now also tracks the subscription in a `CompositeDisposable`. A test should pin down that the request is a POST, that its content type is form-urlencoded, and that the body contains `pass` and `user` while the URL carries no query string.